The speech manager misbehaves in several ways. The lowest volume level is silent and there is no 90 percent step. A device with no installed voices crashes at startup, or when a saved voice index is out of range. If the engine never finishes initializing, the calling thread waits forever, and an interrupt is ignored. After release, the next request gets back the released instance with a dead engine. The shared instance also holds whatever screen created it. I want all ten volume levels to be distinct and audible, missing voices handled without a crash, a bounded engine wait, and release to give a clean restart.

The static block fills VOLUME_LEVELS for a 1-based level, so level n reads index n - 1. Today it writes indices 1 through 8 as 10 through 80 and index 9 as 100. Index 0 is never written and stays 0, which makes level 1 silent. Level 2 gets 10, level 9 gets 80, and 90 never appears. The table is shifted by one, so the fix is to write 10 through 100 across indices 0 through 9. The comment above the block already describes that mapping. Changing how levels are turned into indices elsewhere would touch more callers and contradict that comment, so I am not doing that.

Several paths assume at least one voice exists. After loadVoices, getInstance calls setVoice with voices[0] when currentVoice is null. An empty array throws there, and so does a null one. The saved-settings path reads availableVoices[layout.voiceIndex]. Its IndexOutOfBoundsException handler falls back to availableVoices[0], which throws again when the array is empty. In both places I pass null when there is nothing to pick. The null-array case in the settings path already ends with voice null, so this makes the empty case match it. setVoice therefore has to tolerate null. That likely already holds for the settings path, but the getInstance route still needs a look. AccessibleLayout2 gets the same guard on its templates fallback.

initEngine polls engine.getState() every 10 ms until it reports 2, with no upper bound. An InterruptedException is printed and the loop keeps going, so a stuck engine freezes the caller and nothing can cancel it. I am adding a deadline of ten seconds, held in a named constant. On interrupt I restore the thread's interrupted status and return instead of swallowing it. After a timeout the loop simply exits, with the state possibly still not 2. Whatever follows initEngine needs a look to confirm it copes with an engine that has not finished initializing. I am not reporting the timeout to callers here, since that would change the method's contract for every caller.

The constructor stores the Context it is given. Because the instance is a static singleton, an Activity passed in would be kept alive indefinitely. I will store context.getApplicationContext() instead. Callers can still pass an Activity, but nothing screen-scoped stays reachable.

release() currently only calls engine.release(). Both the engine field and the static instance survive, so the next getInstance hands back an object whose engine is already released. I will null out engine and instance, so the next getInstance builds a fresh manager and repeated release calls skip the engine. One edge case: release on an old reference also clears the newer instance, because instance is static. That is acceptable given that only one shared instance is meant to exist. Callers that keep a reference after release need checking.

Tests should pin down the following. VOLUME_LEVELS reads 10 through 100 in steps of 10 across indices 0 to 9. getInstance with an empty or null voice list does not throw and leaves the voice null. A saved voiceIndex beyond an empty list yields null. An engine that never reaches state 2 returns within roughly the timeout, and interrupting the waiting thread returns promptly with the interrupted flag set. After release, getInstance returns a different object.